The offers screens (the offers list and the add/edit offer form) show the currency symbol by reaching into the saved country currency's list of language entries and taking the name of the first one. That breaks if the list is empty and ignores which language's name should be shown. The offers screens should get the currency display name from the same country item source the rest of the app uses. The result is one consistent symbol, without each screen reaching into nested models.

Right now `ViewOffersViewModel` takes a `GetSavedCountryCurrencyUseCase`. `loadCurrencyItem` stores the `CurrencyModel` returned by `buildUseCase()` in a lateinit field. `getCurrencyCode` then returns `currencyItem.languageItemModels[0].name`. `AddEditOfferViewModel` does the same thing in its `currencySymbol` getter. Both screens assume at least one language entry exists, and both hard-code "first entry wins". The indexing is duplicated, so any fix has to land in two places.

My plan is to move both view models onto `GetCountryItemUseCase` and call its currency path. That path hands back a currency item with a single `languageDisplayName`, so choosing the display name happens in the use case and not in each view model. I could instead patch the indexing in place, for example with a bounds check. That would still leave the presentation layer coupled to the remote `CurrencyModel` shape and the duplication would remain. I need to check how `languageDisplayName` is resolved when no language entry matches or the list is empty. I'll keep the constructor parameter names and the lateinit fields as they are. The KDoc warning still applies, because `getCurrencyCode` still throws if `loadCurrencyItem` has not run.

Other things that have to change with it: `ViewOffersViewModel` is built with `@Inject`, so `GetCountryItemUseCase` must be providable by the injection graph, and that probably needs a look. The Java tests `OffersSettingsTest`, `ViewOffersListTest` and `AddEditOfferTest` build the view model directly with `new GetSavedCountryCurrencyUseCase(appConfig)`. They need to pass the new use case, built from the same `appConfig`. A test should confirm that, after `loadCurrencyItem`, `getCurrencyCode` (and `currencySymbol` on the add/edit model) returns the display name the configured country expects.